The voice chat row binds through old message accessors: the text comes from a `displayText()` call and the playback state from `voiceState`. The message model now exposes `displayContent` and `voicePlaybackState` instead. The row should show the same text and playing state through the current fields, so the view holder compiles and keeps in step with the adapter.

In `ChatVoiceViewHolder`'s bind, the content text goes through `markdownRenderer.formatText(item.displayText())` into `tvContent` as a spannable. After that, `updateState(item.voiceState)` sets the play indicator. The message model's accessors have been renamed. The adapter already reads `message.voicePlaybackState` and compares it to `ChatVoicePlaybackState.PLAYING`, reads `voicePlaybackProgress`, and uses `localMsgId` in place of `localId`. Its comments refer to `displayContent` as the text failed rows show. So this holder is probably out of step and no longer compiles.

The fix is to read `item.displayContent` and `item.voicePlaybackState` directly. I don't want to add compatibility getters on the model, because the adapter has already moved to the new names. Rendering still goes through the markdown renderer with `BufferType.SPANNABLE`, and the avatar fallback is unchanged. I still need to check that `updateState` accepts the `ChatVoicePlaybackState` type, and to look for other holders that still use the old accessors. A bind test should confirm that a PLAYING message shows the playing state and that the formatted content matches `displayContent`.